The rounded-background code for the developer card is hard to read. It sets the drawable's shape through an unclear helper from the shared custom-layout package, so nobody can tell what shape the card gets. It should name the rectangle shape plainly, the same way the other screens and adapters that build backgrounds do.

Right now DevelopActivity builds a GradientDrawable for binding.layoutMachine and sets its shape by calling o00Oo00o() from com.timmy.customlayout. It then sets a white color and a 10dp corner radius through AutoSizeUtils. The name says nothing about what it returns. Call sites across the app are already inconsistent: some call it as a function, one reads it as a property, and one reaches it through LayoutKt. The package now exposes a readable constant, shape_rectangle, along with LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM for gradient settings. So I'll import shape_rectangle and assign it directly instead of wrapping the helper in a call.

The color and corner radius stay the same. The other callers, such as the adapters, dialogs, BasicFeaturesMainActivity and the fragment that also sets gradient type and orientation, move to the named constants at the same time. Anything still importing the old names probably needs a look so it doesn't break compilation. A test should check that the card's background is a rectangle with a 10dp radius and a white fill.